The text form of a `VideoCastSubtitle` labels a field "downloadStatus" but prints the download URL there, so the real download status of a subtitle never shows up in logs. The output should show the actual status, which matters when debugging subtitle downloads.

The `toString` of `VideoCastSubtitle` builds a bracketed summary and ends with " downloadStatus:" followed by `downloadUrl`, so the URL appears twice and the status not at all. The constructor takes `downloadStatus` as a plain parameter rather than a property, so `toString` cannot reach it. That is probably why the wrong field ended up there: the right one was simply unavailable.

I'll make `downloadStatus` a `private val` like the other constructor parameters next to it, and print it in the summary in place of `downloadUrl`. Since it is private, the public surface of the class stays the same. I still need to check whether other parts of the class already use the parameter in initializers, which would keep working with a property. A test should build a subtitle with a known status and a distinct URL, and assert that `toString` contains the status after "downloadStatus:" and not the URL.